When the schedule file is replaced with a new document whose root item differs, the player keeps using the levels from the old document. Reports then describe stale content. After a reload (receiver command 16), the reported current item should come from the new document's tree only.

Right now the schedule test loads a weekly schedule and checks that the last report names "x" with the expected start. It never rewrites schedule.json with a different root. The reload path is probably what's wrong: when the new document's root id differs, the levels built from the old root survive or get merged. The current media then stays "x" instead of following the new tree. The fix probably belongs in the schedule provider's reload. A root change should discard the old level stack rather than patch it in place. I still need to confirm how levels are keyed there.

The test should extend the existing one. It writes a new document with root "v", a weeklySh whose single media spans the whole day (s 0, d 1440) and points to playlist "y". It sends command 16, settles the host, and asserts that the latest report's data id is "y". Because the media covers the full day, the expectation holds no matter what time the test clock reads.